The settings import and effect-dispatch code in LambdaDispatch2 probably does not type-check, so the module fails to build. The disposable-effect branches cast their scope argument to the wrong scope type. The imported relay, DM relay, media server and feed layout values are passed into the settings copy without the concrete collection types it expects. The wanted outcome is a clean compile with import behaviour unchanged.

Branches 13 and 14 of the dispatcher build an EffectDisposer from the captured owner or target, with codes 4 and 6. Each one first casts p1 to EffectScope even though it never uses the scope. The caller most likely hands in Compose's DisposableEffectScope, so the cast names a type that doesn't match. I'll cast to androidx.compose.runtime.DisposableEffectScope by its full name. I'm leaving the disposer construction alone, since the comment says both branches ignore the scope.

In the settings merge, the results of SettingsJson.getStringList and SettingsJson.normalizeFeedLayouts are probably typed more loosely than the fields of the copied settings object. I'll cast them to List<String> and Map<String, String> at each use. For media servers, the cast list still comes first, followed by the kept entries of latte_milk.blossomMirrors that pass SettingsJson.isFipsRelay, and the result is then deduplicated through toSet().toList(). Fixing this inside SettingsJson's signatures might be cleaner, but it could affect other callers I still need to check, so local casts keep the change contained. The companion dispatcher is getting the same kind of explicit typing, for example the Animatable casts and the tag cast there.

A test should cover three things. Importing blocked_relays and dm_relays replaces the existing lists as wholes. Media servers come first and duplicates are dropped. Branches 13 and 14 return disposers carrying codes 4 and 6.